The stock chart time-period handler and its sibling callbacks still refer to Kotlin runtime types through short, unclear aliases such as sh.l, th.l and eh.D_2. These should be replaced with the real fully qualified Kotlin names, with behaviour unchanged, so the code can be read and maintained.

StockChartDataHandler implements sh.l. In its default branch it casts the argument to TimePeriod, null-checks it with th.l.g, stores it in the view model's selectedTimePeriod, refreshes, and returns eh.D_2.a. From how they are used, these aliases are probably Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the short names hide that. I will write kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly. I will keep them fully qualified inline rather than adding imports, so the edit is consistent with the sibling classes and does not touch the import block.

The same renaming has to happen in FragmentEventDispatcher, MarketDataLambda, TutorialCallback and others. There, Ah.l arrays become KProperty arrays, eh.l becomes Pair, and th.l.f becomes checkNotNullExpressionValue. The order of storing the period and then refreshing must stay as it is, and so must the "it" parameter name in the null check. A test should confirm that invoking the default case sets selectedTimePeriod before refresh() runs, returns Unit.INSTANCE, and throws on a null argument. I still need to check that the remaining aliases elsewhere really are these same Kotlin types.